The booking info chips and the related header and home-screen composables are hard to read and maintain. Common Compose operations such as padding, sizing, background, clipping, spacers, test tags, text styles and the remembered-value sentinel all go through helpers and types with unclear short names. Reviewers can't tell at a glance what a modifier chain does. I want these call sites to use clearly named Compose operations and real Compose types, and rendering must stay exactly the same: the same sizes, paddings, colours, test tags and click behaviour. Readability matters here because these layouts change often and are checked against design specs.

Right now `BookingInfoContent.invoke` builds each chip with `ey1.c0(k2b0.f(gsk0.g(modifierCompanion, background, p580.b(size)), size, 0.0f, 2), 8, 0.0f, 2)`. From how it is used, this is a background with a rounded shape, a minimum height of 24, then horizontal padding of 8, but nothing in the names says so. The icon uses `k2b0.l(…, 12)` and the text is tagged through `b260.J(…, "BookingChipText")` with a `bbe0` style. Spacers between chips go through `yzn.e` with `k2b0.q`. The button row uses `ey1.c0(k2b0.c(modifierCompanion, 1.0f), 0.0f, 16, 1)`. The remembered-value check compares against `hna.a`, typed as `c7a0`. The same helpers turn up in `TableBookingInfoHeader`, `ComposeUtilKt` and `EatsComposablesKt`, so the fix has to go across all of them, not just this file.

I plan to swap each opaque call for a named one with the same arguments. Padding becomes `PaddingModifiers.padding`. `k2b0.f` becomes `ModifierUtils.heightIn`, `k2b0.l` becomes `ModifierUtils.size`, `k2b0.q` becomes `ModifierUtils.width` and `k2b0.c` becomes `ModifierUtils.fillMaxWidth`. `gsk0.g` becomes `BackgroundModifiers.background`, `yzn.e` becomes `Spacers.spacer` and `b260.J` becomes `TestTagKt.testTag`. The `bbe0` local becomes a real `TextStyle`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. I keep the argument order and the trailing integer arguments (the `2` and `1` after the numeric values) unchanged. They probably select which parameters take defaults, and changing them would move padding onto the wrong edges. I still need to confirm that each named wrapper keeps that same signature and forwards to the same underlying Compose call.

I could rewrite each chain into idiomatic Kotlin-style calls with named parameters, such as padding with a horizontal value. That would be cleaner, but it drops the mask arguments and makes the behaviour check harder. A one-for-one rename keeps the review mechanical: every call site maps to exactly one new name with identical values. Helpers whose meaning I haven't pinned down, such as `p580.b`, `zpa0.d`, `rpd.x`, `q8e0.d` and `v0o.j`, stay as they are for now rather than being guessed at.

There are a few edge cases. The sentinel check only works if `Composer.Companion.getEmpty()` returns the very same object the composer stores for empty slots. The check is by identity, so widening the local from `c7a0` to `Object` is harmless, since it is only compared. The shared `size` of 24 must keep feeding both the shape and the minimum height. The comment above it still refers to `k2b0.f`, so it will need a wording touch. The last-chip spacer must still pick 12 and the others 16, so that conditional stays untouched. I also need to add the `TextStyle` and `TestTagKt` imports.

Other files need the matching treatment. `TableBookingInfoHeader` gets `ModifierUtils.height` and `widthIn`, test tags, the sentinel and a `TextAlign` in place of `a4e0`. `ComposeUtilKt` gets `clip` and the five-argument padding, and `EatsComposablesKt` gets `clip` and the sentinel. I should grep for any other remaining uses of these helpers so the codebase does not mix both spellings.

For tests, the key thing is unchanged output. A UI test should find the node tagged "BookingChipText" and the header's tagged nodes. It should assert a chip height of at least 24 with 8 of horizontal padding and a 12 icon. It should check the spacer widths of 16 between chips and 12 after the last one, and 16 of vertical padding on the full-width button row. It should also confirm that tapping a chip with an action still invokes `onChipClick` only once per tap across recompositions, which shows the remembered handler is still reused.